Robolectric tests that need a signed-in user or a chosen venue currently have to set up that state themselves. Each test registers a user against the test backend, copies the session fields into local storage, and fetches a branch by hand. Tests need one shared way to start as a fresh user with an empty wallet and to select a branch, matching what the real screens store.

TestHost already owns the BackendServer and has a reset step that clears the user id and selected branch in UserDefault and resets FirebaseDatabase. Nothing, though, puts the app back into a signed-in state. The SMS-code screen and the place-selection screen are the only app screens that write the token, web token, user id and selected branch, so tests probably either drive those screens or repeat the writes inline. I want two static helpers. The first creates a user through server().createUser and stores the session from the returned LoginResponse: token, user.webToken, and user.id as a string, the way the app stores them. The second fetches the branch with ServiceBuilder.getEndpoints().getBranchDetail using Constants.ClientId, then saves it with setSelectedBranch.

Going through the real endpoint, rather than building a BranchModel by hand, keeps the stored object the same shape the app gets. Users must not collide on phone or email across tests in one JVM, so I keep a static counter. It is never reset, which gives unique names, phones formatted as "+90555" plus seven digits, and emails. Both helpers throw IOException so a backend failure fails the test loudly. A test should check that after signInNewUser the UserDefault token and user id match the response, and that selectBranch leaves the requested branch selected.